In the audio picker, pausing a track and then closing the screen crashes the app. On a device, the player that pausing let go of refuses the stop that closing the screen sends it. Starting a track again also leaves the previous player behind instead of freeing it. The row's duration check also tests the wrong string, so it does not reliably skip .wav files. Pausing and closing should work cleanly, and starting playback should not leak players.

In the click handling, the pause branch calls mediaPlayer!!.release() when the player is playing, but leaves mediaPlayer pointing at the released object. The comment I am adding names stopPlayer as the thing that runs when the screen closes; it still reaches the old player, and a released MediaPlayer throws on stop(). Both play paths, the restart one and the first-play one, assign a fresh MediaPlayer() without releasing whatever was there, whether a finished player or one set up at init. That is a leak at least.

The smallest fix is to set mediaPlayer to null right after the release in the pause branch, so later calls, stopPlayer among them, see no player. I also call mediaPlayer?.release() just before each new MediaPlayer() is created. I keep the existing flag and visibility handling rather than reworking the player lifecycle, since stopPlayer probably already tolerates a null player. I should still confirm that it does.

In onBindViewHolder the condition calls AudioUtils.getDuration(...)!!.endsWith(".wav"), which tests the duration text instead of the file path. I switch it to model.getaudioUri()!!.endsWith(".wav") and move the !! onto the displayed duration. A null duration then still throws inside the try, is printed, and the row keeps its old text. A test should play a row, make the shadow player emulate invalid-state behaviour, pause, and then pause, stop and destroy the activity without a crash. It should also check that playing toggles as expected.